The sale stock recorder no longer matches the sales service and DAO layer. It reaches for DAO fields and Room internals that are gone, and it uses old sale, item and movement types and field names. Bring it back in line so that checkout again stores the sale, its items and one SALE stock movement per item.

Right now SaleStockRecorder is a private class that reads repository.saleDao and repository.stockDao. It calls DBUtil.performSuspending directly with SaleDaoBlock and DaoItemsBlock, and it builds an InventoryMovement with delta, reason and refId from sale.ticketNumber. SalesService now exposes the sale DAO as sales and the stock DAO as products. The sale DAO already has insertSale and insertItems extensions that wrap performSuspending, so I call those instead of copying the Room plumbing again. The item list also changes to SaleItemEntity, which is what checkout now builds.

The movement becomes a StockMovementEntity. Its fields are quantity, type and referenceId, and the note uses sale.number. This matches the VOID movement in the void action, so the two stay symmetric. A quantity of 3 sold still gives -3. I make the class internal so the service can build it from another file.

The sale parameter still needs a look, because checkout builds a Sale while the DAO takes a SaleEntity. A test should check that a sale of N items writes exactly N SALE movements, each with the negated quantity, the sale id as referenceId and the "Venta <number>" note.